Network requests across the app pass bare integers (1 for POST, 0 for GET) as the HTTP method to Volley requests, including the password update in EditPasswordActivity. Readers can't tell which verb is sent without knowing Volley's numbering. The method should be readable at each call site, with behaviour unchanged.

In EditPasswordActivity, updatePassword builds a StringRequest with the literal 1 as its method, then the update URL, a success lambda and an error lambda. Volley's Request.Method.POST has the value 1, so the request is already a POST. The problem is readability: a bare number hides the intent and invites mistakes when someone copies it. Volley defines named constants for this, so I use Request.Method.POST rather than a local constant or a comment. That needs an import of com.android.volley.Request here.

Nothing about the request's behaviour should change, because the value is identical. The same cleanup applies to the other activities and fragments that pass 1 or 0, with GET for 0 in the JsonObjectRequest calls. A test could confirm that the request built in updatePassword reports POST from getMethod(), though a compile and a quick manual password update is probably enough.